The binding classes' inflate helpers each cast the result of ViewDataBinding.inflateInternal to their own type. These casts are redundant and cause "redundant cast" warnings and clutter across every binding class. They should be removed without changing what any inflate method returns or how it behaves.

In ActivityAppointmentDetailsBinding, both inflateWithParentAndComponent and inflateWithComponent call ViewDataBinding.inflateInternal with the layout id, parent, attach flag and binding component, then cast the result explicitly. The same pattern appears in BtnSelectLayoutBinding, the adapter bindings, DataItemBinding, ItemHealthReportBinding and the dialog bindings. inflateInternal probably has a generic return type inferred from the declared return type, which would make these casts redundant. I still need to confirm its signature before removing them.

Dropping the casts does not change runtime behaviour. The compiler still inserts a cast at the call site, so a layout registered with a different binding type would still fail with a ClassCastException at the call site. I am keeping the comments about null parents and attachToRoot unchanged. The cleanup has to cover every generated-style binding class for consistency. A test should inflate each layout through these helpers and check that the returned instance has the expected binding type.